Several Robolectric tests each hand-roll the same fake runtime-permission answer: read what was asked, grant it or not, and send the results back. They also repeat the reflective trick for firing Capacitor's page-loaded listeners. The copies are drifting apart, one using raw 0/-1 codes. The test host should provide these once so every test answers permissions and page loads the same way.

In PluginCallsTest.runtimePermissions, answerNextRequest posts to the main looper. It reads shadowOf(host.activity).lastRequestedPermission.requestedPermissions and grants those permissions when asked to. It then calls host.answerActivity with an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and a results array built from bare 0 and -1. HostRun's "answer" command does nearly the same thing, except it finds the names from the pending ACTION_REQUEST_PERMISSIONS intent and uses PERMISSION_GRANTED/PERMISSION_DENIED. HostRun's "page-load" and MainScreenTest both reach into Bridge's private getWebViewListeners by reflection. I'm moving both behaviours into AppHost as answerPermissions(grant) and pageLoaded(). answerPermissions returns the started intent, so HostRun can still print its action.

In this test the helper body shrinks to posting host.answerPermissions(grant). The Activity and PackageManager imports go because nothing here uses them any more. The Handler post stays, because the answer has to arrive after the page's call has actually made its request. The test should still pin down the prompt/prompt status first, then the states after a denial and after a grant, and the results should come back with the proper PackageManager constants.